The dashboard's composable lambda classes, starting with IconRowComposable, are typed against a project-local `functions` package (ComposableContentFunction, ComposableAction) instead of Kotlin's standard function interfaces. Compose runtime and Kotlin callers expect `kotlin.jvm.functions` types, so these classes cannot be passed or invoked interchangeably. They should use the standard function types throughout.

Today IconRowComposable implements functions.ComposableContentFunction, and its onClick field, its constructor parameter and the local copy passed to DashboardScreenKt.ActionChip are all functions.ComposableAction. The content interface stands where Compose expects a two-argument function (composer plus changed flags), and the action stands where it expects a no-argument callback. Because these are separate interfaces, a real Kotlin lambda or a Compose content slot is not one of them. I'm replacing them with kotlin.jvm.functions.Function2 and Function0, not writing adapters around the old types. Adapters would leave two parallel type families, and the arities already match the standard ones.

The invoke body keeps its shape. It still copies fields to locals and hands tint, composer and changedFlags to ActionChip. The same swap has to reach every class that referenced the old interfaces: IconItemComposable, DeviceCreditContentLambda, AnnouncementItemContent, and ConfigSubmitAction and DashboardSectionComposable, where the strings function becomes Function6. Other callers and the old `functions` package probably still need a look. A test should check that IconRowComposable is assignable to Function2 and that a plain Kotlin Function0 works as onClick.